The photo picker test under-checks what the picker returns when original size is on. It confirms the order of the first two paths but checks the quality of only the first pick. A second pick that comes back reduced, or an extra pick, would pass unnoticed. The test should require every returned pick to have the expected path and quality 0, meaning unreduced.

The test turns on original size, picks `a` and `c`, and reads the result with `CameraUtil.getSelectedImages`. It then builds a list from `picked.get(0)` and `picked.get(1)` and compares the paths. It asserts `quality == 0` only for index 0. That leaves two gaps. A third entry in `picked` would never be looked at. The second pick's quality is never checked at all, yet the "unreduced" promise covers every pick, not just the first. If fewer than two picks came back, the test would fail on an index error instead of a clear mismatch.

I could add a size check and a second quality assertion, but that spreads one fact across several asserts, and each failure would say only part of the story. I'd rather map every pick to a single "path quality" string and compare the whole list with the expected `[a 0, c 0]` in one `assertEquals`. That pins the count, the order and each quality at once, and a failure prints the full returned list. It needs a `Collectors` import. The comment above the block should say that the picks come back with quality 0, which is what is now asserted. The rest of the test, including the upload part, stays as it is.